On the travel list screen, when a page request fails or comes back unsuccessful while scrolling to load more, the whole list is replaced by the error view. A network error also leaves the pull-to-refresh spinner spinning. The list should stay visible, the failed page should be retryable, and the error view should appear only when there is nothing to show.

Today, when the response status is not a success, the handler stops the refresh spinner and calls mVa.setDisplayedChild(1). That switches to the error child even when mList already holds earlier pages. onError is worse: it only switches the view and never calls travelRefresh.setRefreshing(false), so the spinner stays on. A failed load-more also leaves page already incremented, so the next attempt would skip that page. The adapter is never told the load failed, so its footer probably stays stuck in the loading state.

I handle both failure paths the same way. Stop refreshing. If page > 1, this was a load-more, so decrement page and call mAdapter.loadMoreFail() so the user can tap to retry. Show the error child only when mList is empty. I leave the catch branch alone. To test: a failed second page keeps the list visible, page goes back, the footer shows the fail state, and a first-load failure still shows the error view.